View lookups across the app still wrap every findViewById call in an explicit cast to the target type, such as TitleBar, ProgressBar or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In WebViewContainer's setup, the layout is inflated with attachToRoot true, so the returned view is the container itself. After that, mTitlebar, mProgressBar, mWebView, mViewSwitcher and mErrorMsgTv are each assigned from findViewById with a hand-written cast. mReloadRl already has no cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The only point to check is that the compile SDK offers the generic signature. That is probably the case, because other lookups in the project already skip the cast.

I drop the casts and leave the ids and the call targets alone. The title bar lookup keeps view.findViewById, which searches the same tree as this. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. The same cleanup goes across the other activities, adapters and custom views. No new test is needed beyond a successful build and the existing UI flows that load the web view.